The profile and account operations extend a base class named `a_2` from `b.c.a.a` and override a method called `a`. These names say nothing about what the class or the method does. That makes the operations hard to read and maintain. Each operation should instead extend a clearly named bundle-operation base type and override a clearly named entry point.

GetExtendedProfileOp extends `a_2` and overrides `a(Context, Bundle)`, returning a Bundle with "profile" and "token", or null. Its body already says what it does, but the base type and method names carry no meaning. Many sibling operations use the same pair: CheckLoginStateOperation, UsernameLoginOperation, LogoutOperation, MergeUsersOperation, AddFacebookAccountOp and others. So I'll move all of them at once to `async.operation.core.base.AsyncBundleOperation` with `execute(Context, Bundle)`. A wrapper around `a_2` per operation would only add another layer. Renaming one class alone would break the shared contract. The body of each operation and its failure behaviour stay as they are.

The `@Override` annotations will catch any signature mismatch at compile time. I still need to check that the new base class declares `execute` with exactly this signature. I also need to check that whatever dispatches these operations calls `execute` rather than `a`. Otherwise the overrides would compile but never run. A test should run GetExtendedProfileOp through the dispatcher and confirm it still returns the profile and token, or null.